The receipt-printing dialog is hard to read and maintain. Its local names are numbered or meaningless: a text value called `teks_split_2`, a counter `limiter2`, an intent `intent3`, request maps `param1`, and a private method `getTemplate2` whose name doesn't say that it fetches the shop's own receipt template. Readers have to trace each one to learn what it holds. I want these given descriptive names and a few one-use temporaries folded away. Printed receipts, request codes and field limits must stay exactly as they are now.

Most of this dialog's logic lives in long methods. They build a receipt bitmap or a text receipt, then open `ImageViewerActivity`. The names inside carry no meaning. `teks_split_2` holds the option text returned by `getOpsiText` for one template row. `limiter2` counts how many inquiry fields are printed. `param1` is the parameter map handed to `HttpRequesterNew`. `intent3` is the only intent in its block. `getTemplate2` sends request code 3 to `riwayat_transaksi/get_template_struk.php` after `olahData` succeeds on the general template response. The numbers suggest siblings that don't exist, so a reader goes looking for a `teks_split_1` or an `intent1`. That costs time every time the receipt layout needs changing.

The plan is a rename-only pass with no behaviour change. `teks_split_2` becomes `teks_opsi` because it is the option text. `limiter2` becomes `jumlah_dicetak` in both places that use it, since it counts printed fields. `param1` becomes `params`, `intent3` becomes `intent`, and `getTemplate2` becomes `getTemplateToko` to say it fetches the shop-specific template. I keep the Indonesian naming the file already uses rather than mixing in English. I also drop two temporaries that exist only to be used once. One is the `arr` array from `splitAfterNChars(teks_opsi, 28)`, which can sit directly in the for-each header. The other is the `DownloadFilesTask` local that is executed immediately. The loop variable `split_tiga` becomes `potongan`, since it is just a piece of the split text.

I could restructure the resi-wrapping branch or merge the two inquiry-field loops into one helper. I'm not doing that here. The two loops differ on purpose in what they print: one feeds the bitmap builder with alignment and paragraphs, the other appends `getPascabayarText` output. Merging them would mix a refactor with logic risk. The pascabayar loop also caps String/Integer fields at 5 while arrays still check against 7, and the bitmap loop caps both at 7. Those conditions stay exactly as they are, with only the counter name swapped. Whether that asymmetry is right is a separate question that deserves its own look.

The edge cases are about keeping behaviour identical. The for-each over `splitAfterNChars(...)` evaluates the call once, just as assigning it to `arr` did, so the chunks and their order are unchanged. Inlining `new DownloadFilesTask().execute(list_pencarian)` keeps the same single execution. All the resi-wrapping thresholds stay untouched: over 23 characters, over 32, the split-part length window of 11 to 28 characters, and the `URLUtil.isNetworkUrl` exclusion. Only the variable they read is renamed.

`getTemplate2` is private, so its only callers are in this class. I still need to confirm that no other reference to it remains in the file after renaming. The request codes 1, 2 and 3 passed to `HttpRequesterNew` stay the same. That matters because the completion callback probably switches on them, and I should check that it doesn't need touching. The intent extras keep their exact key strings, which `ImageViewerActivity` reads.

For verification, the useful check is that output doesn't move. Given a fixed `dataPrinting` and template, the sequence of builder calls (alignment, text, bold flag, paragraph) should be identical before and after. This matters most for a resi longer than 32 characters with and without a "/" or "=" split point, and for an inquiry object with more than seven fields of mixed types. The pascabayar text receipt should still stop String/Integer fields at five. The template flow should still issue request 3 after a successful `olahData`.